In the Robolectric tests for the panels, every test builds and sets up a MainActivity but never tears it down. Activities, their view models and any coroutines they started can linger across tests. Each test's activity should be shut down cleanly once that test finishes, so tests stay isolated.

PanelsTest creates a MainActivity in a field initializer with Robolectric.buildActivity(MainActivity.class).setup().get(). Because JUnit makes a new instance per test, each test gets a fresh activity. But the controller is thrown away right away, so the activity is never paused, stopped or destroyed. The SpellSessionViewModel taken from getSessionViewModel() is then probably never cleared, and whatever it holds or runs may outlive the test. That kind of leak can make later tests flaky or hold onto memory.

I'll keep the ActivityController in its own field, derive app from controller.get(), and add an @After method that calls controller.close(). That drives the activity through its destroy path. Keeping the field-initializer style avoids moving setup into an @Before method and touching every test. The vm field still reads from app, so the existing tests stay unchanged. A good check is that the tests pass on their own and in any order.